The coin shop fragment builds its animated info-button drawable and imports its Consumer through opaque, unclear names. That makes the code hard to read and maintain. It should refer to the real library types so readers can tell what is built and loaded.

When AppConfig.isInfoButtonAnimated() is true, the fragment builds a drawable with C1.a_2(N1.c_2(context, R.drawable.info_btn_animation)). It calls drawable.l(0) to loop without limit and sets the result on binding.informationButtonImg. The Consumer it imports comes from e6. None of these names say what they are. From the resource name and the loop call, the chain is probably an APNG drawable built from a resource stream loader. So I build it directly as APNGDrawable(ResourceStreamLoader(context, R.drawable.info_btn_animation)) and import io.reactivex.rxjava3.functions.Consumer in place of e6.Consumer. This matches the related files, which move to PublishRelay.create(), FragmentStateAdapter and the RxJava Consumer.

The behaviour should stay identical. The condition, the resource and the target view are unchanged, and when the flag is off the layout's image stays. I keep drawable.l(0) as it is. Its name is still unclear, and whether it maps to a loop-limit setter on APNGDrawable still needs a look. I also need to confirm that every use of Consumer in this file is covered by the new import. A test should pin down two things: with the flag on, the button shows an animated drawable that loops, and with the flag off, the layout's image is left alone.